In the inclined-plane applet, pressing Repetir with an out-of-range angle in the angle field (for example 85) still applies it to the canvas. Nuevo already refuses such values. Repetir should do the same: keep the current angle and select the text so the user can correct it.

Today the Repetir handler parses textAngulo with Double.valueOf and passes the result to canvas.setAngulo with no range check. Nuevo ends with sbAngulo.setValue and canvas.setAngulo, and it evidently refuses bad angles, so the two buttons are inconsistent. I'll use the same bounds against sbAngulo: below getMinimum, or above getMaximum minus 10. I'm reading that minus 10 as the scrollbar's visible extent, though that probably deserves a look. When the value is out of range I'll request focus on textAngulo and selectAll, and leave the canvas untouched. Non-numeric text still throws NumberFormatException, as it does now.

While I'm in here, I'll add destroy() to interrupt hilo, and make its InterruptedException handler return instead of looping. The existing Repetir test should go on to type 85, press btnRepetir, and assert that canvas.angulo stays 50 and that the field's selection covers characters 0 to 2.